The tracing classes used by this share code (TraceManager, ActivityTrace, ActivityTraceHelper, ClickTracker, Instrumented) are still imported from the old app.trace.agent.core packages. The tracing SDK now places these classes elsewhere. The imports need to point at the new locations so the code compiles against the current SDK, the same way other modules are being updated.

This file imports six tracing classes from app.trace.agent.core.engine and app.trace.agent.core.instrument. The SDK has since consolidated them. TraceManager now lives in app.apm.engine. ActivityTrace and ClickTracker live in app.sdk. ActivityTraceHelper and Instrumented live in app.apm.trace. The same split applies across the other modules being migrated, so I use it here too and keep everything consistent. A fully qualified name at each use site, or a local wrapper, would add noise and would not match the rest of the codebase.

TraceUnit is different. I leave its import on app.trace.agent.core.instrument, since it isn't part of this relocation, much as TraceSegment and Traced stay put elsewhere. Whether that old package still exists in the build needs a look. The only real test is that the module compiles and the instrumented lifecycle and click hooks still resolve, with no behavior change.